The "Point23" naming for 2D plane points (readPoint23, toPoint23, getFirstPoint23 and similar) is unclear and does not match the PlanePoint type these methods return. Rename them throughout to PlanePoint-based names, such as readPlanePoint, so the API says what it returns. Callers must switch to the new names.

In the text reader, readGeometryV calls reader.readPoint23() to get the insertion and alignment X/Y, and the flag-driven path calls it to get the insertion X/Y. They then combine each with a separately read elevation into a 3D position. DwgReader.readPoint23 only wraps stream.readRawVector2d() and returns a PlanePoint, a 2RD point. The "23" suffix tells a reader nothing about that. The same opaque suffix shows up in TupleLike.toPoint23 and Contour.getFirstPoint23/getLastPoint23. I am renaming them all to the PlanePoint form. Behaviour stays identical: the same raw read, the same elevation handling, the same order of calls.

Since this is a rename with no deprecated alias kept, every call site has to move together. That includes this reader, SpatialFilterReader, AngularDimensionCodec, TextObjectContextReader, ProtoText.getPlacement and Contour's first()/last(). The rest of the project still needs a search for leftover uses, including any code outside the project that uses these public methods. Existing text and dimension read tests should pass unchanged. Compiling is the main check.